The two camera library markers in the documents camera session are called CameraLibraryFirst and CameraLibrarySecond. These names say nothing about which library each one stands for. Readers of the image processing and camera session code have to guess which is Fotoapparat and which is CameraX. The markers should be named after the real libraries.

Today the sealed class CameraLibrary has two subclasses. CameraLibraryFirst is an ordinary class whose photos need rotating before cropping, and ImageProcessor checks for it with an `is` test. CameraLibrarySecond has a private constructor and a single @JvmField instance, and the code compares against it by equality. The KDoc only says "the first" and "the second" library. The imports of io.fotoapparat and the rotation handling point to Fotoapparat for the first, so I am renaming the two classes to CameraLibraryFotoapparat and CameraLibraryCameraX and updating the doc comments to match.

This is a rename only. The singleton shape, the private constructor and the instance field stay exactly as they are, so the equality check in ImageProcessor keeps working. Every reference needs updating: the imports and branches in ImageProcessor, including the comment before NoWhenBranchMatchedException, the CameraSessionController call sites, and ImageProcessorTest. The existing tests should keep passing unchanged apart from the names, which confirms that behaviour is the same.